In VesselBillParse, the response-parsing code that pulls CREATETIMESTR out of the service result uses the meaningless names rs, rs2, rs3, rs4 and rs5, and the file-move helper names its destination parameter file2Path. Anyone reading or debugging this code has to trace every line to learn what each value holds. The names should say what they hold, and behaviour must not change.

The parsing block turns the result string into a JSONObject, reads the "rstDatas" array, takes its first element, reads that element's "rows" array, and returns CREATETIMESTR from the first row. Every step uses a numbered rs variable, so the names tell the reader nothing about the nesting of the JSON, which is described only by the example in the comment above. I will name them after what they hold: json for the parsed response, datas for the rstDatas array, data for its first entry, rows for the row array and row for each element. In doFileMove, file2Path is really the directory the file moves into, because it is wrapped in newPath and created with mkdirs when it is missing. I will call it targetPath.

The change is a pure rename, so the calls, the keys and the control flow stay exactly as they are, including the loop that returns on the first row. That loop is odd, but it is out of scope here. The names are local and the parameter is private, so no callers outside the method need to change. I still need to check every use inside doFileMove so that none still refers to file2Path and fails to compile. A test only needs to confirm that the same CREATETIMESTR comes back from a sample result and that files still land in the target directory.